When a wizard extender replaces the built-in misc page of the CrewSplits root race-splits init wizard, pressing Finish fails. The wizard still assumes its own page exists, so performFinish and getCommand break on the missing page. The wizard should finish normally in that case and leave the values to the extender's page, so extenders can fully take over page content.

Right now CrewSplitsRootRaceSplitsInitWizard's performFinish returns newRaceSplitsMiscPage.getRace()!=null. getCommand builds a CompoundCommand holding a SetCommand that copies the page's race into raceSplits' race feature. When the extender supplies a replacement for the misc page, that field is probably never assigned and stays null, as it does in the sibling wizards. Both methods would then dereference null.

My fix is to treat a null misc page as "the extender owns the values." performFinish returns true in that case, since the host only allows Finish once the extender's pages are complete. getCommand returns IdentityCommand.INSTANCE because this wizard has nothing to set. I want a real no-op command rather than null or an empty CompoundCommand. An empty compound can't execute, and the caller probably runs whatever it gets back. The same guard goes into the RacingCrewSplits, MilestoneResultSet and CapturedSplit init wizards, so all of them behave alike.

The shared extender test should pin this down for every wizard. It should check that performFinish is true with the replacement page in place. It should also check that adding the child through the fixture leaves it contained in the parent.